The PushInstallActivity tests each spin up their own in-process release host. They hand-register a path for every file, build the URL by hand, and wait using that host's own polling helper. Other update-related tests have the same setup boilerplate, and some also reset shared UpdateUtils statics by hand. The network tests should all run against one shared stub release server, started per test in a fresh temporary folder and closed afterwards, with files served by name. Less duplicated setup means tests stay isolated and are easier to read and maintain.

Today the push-install test builds a ReleaseHost in setUp and stops it in tearDown. Each test registers a path such as "/files/tool.apk" with put, then builds the URL with url. One test passes a byte array and the other passes a string body. Waiting goes through ReleaseHost.await with a 30000 ms timeout. The sibling tests repeat the same pattern and also rewrite UpdateUtils.githubApi, githubWeb and builtinRelays by hand. That is the real source of friction: every test class knows how the fake host is wired into global state.

I want one shared fixture. That is a stubs.ReleaseServer, created through Hosts.start with a per-test directory. A JUnit TemporaryFolder rule supplies the directory, so served files live on disk and are cleaned up automatically. The server is closed with close instead of stop. A file is published with host.file(name, bytes), which returns its URL directly. That drops the manual path bookkeeping, so the activity under test just receives a URL. Waiting moves to Hosts.await, keeping the same conditions and the same 30000 ms bound. I could keep extending ReleaseHost instead, but one start/close entry point that owns the UpdateUtils wiring keeps that global setup out of individual tests. In the sibling tests the manual assignments go away. I still need to confirm that Hosts.start really covers what they did before.

The "expired" HTML body now goes through getBytes(), since file takes bytes. The test still checks that the tiny download is warned about with the text starting "下载下来的东西只有" and that "gone.apk" is deleted from the push incoming directory. The happy path still checks for an ACTION_VIEW intent and that "tool.apk" is 5000 bytes. One thing I need to confirm is that file serves the name unchanged at the end of the URL. The activity derives the local filename from the URL, and the assertions look for tool.apk and gone.apk under FileStore.getIncomingDir()/push.

Other files need the same migration: RecAppsActivityTest, RelayRepoActivityTest and UpdateUtilsTest. For release pages those use host.release, and for a bare reachable URL they use host.url. The assertions themselves stay as they are, except that the relay speed test compares against the new relay URL instead of host.base. The tests should pin down the downloaded size, the installer intent, the warning text and the deletion of the undersized file.